UserInfoPresenter keeps its own private copy of the Context it receives, even though it already hands that same Context to BasePresenter. Its request observers for verifying the password, changing the account and updating user info all read from this copy. The duplicate invites drift: if the base class's handling of the context ever changes, this presenter would silently keep using its stale reference. I want the presenter to stop holding a second reference and to rely on the context the base class already manages, with identical request behaviour. UserCenterPresenter has the same duplication and should get the same treatment.

Right now the UserInfoPresenter constructor calls super(context, view) and then stores the same object in presenterContext. Its own comment admits that this is the context that was passed to super. The three network calls, verifyPassword, changeAccount and updateUserInfo, each create an ApiObserver with presenterContext and UserInfoPresenter.this. Nothing else seems to use the field. It exists only so the observers get the context, and the class Javadoc says as much.

The problem is plain duplication. The base class already has this context, and a second private copy makes two sources of truth. I'll delete the field and its assignment and have each observer take context directly. None of these methods has a parameter named context, so the name probably resolves to a field inherited from BasePresenter. I still need to check that the field is visible to subclasses, probably protected, and that the base class never nulls it or swaps it out. If it did either, behaviour would quietly change. Another option is a getter on the base class, but if the field is already reachable from the anonymous observer classes, using it directly is the smallest change and matches how the observer already receives the presenter through UserInfoPresenter.this.

UserCenterPresenter has the same pattern: a pageContext field, set in the constructor and passed to the ApiObserver in getUserCenterInfo. I'll remove it the same way and pass context. I'll also shorten the Javadoc in UserInfoPresenter so it no longer talks about presenterContext. The onError paths that dismiss the loading dialog are not touched, so the dialog handling stays as it is.

This doesn't need a new test. What matters is that each observer still receives the very same Context instance the presenter was built with. If there are presenter tests, a useful check is to build the presenter with a known context and assert that the ApiObserver for each call receives that same instance. It's also worth searching the project for any other reference to presenterContext or pageContext before I delete them.